The screens each style the status bar through a different helper (StatusBarUtils.init, StatusBarStyler, SystemBarUtils and one with unclear names), and the view contracts use mismatched presenter hookups. SignInActivity should use the single shared status bar helper and the shared presenter hookup name, so all screens behave and read alike.

SignInActivity calls StatusBarUtils.init from app.base.common.core.util before setting the layout. Meanwhile the other activities (Purchase, Mine, Extract) are moving to one StatusBarUtils in common.extras.ui.window.util, whose apply method adds the translucent status flag and, from Lollipop on, lays content under a transparent bar. To stay consistent, sign-in should call that same apply rather than keep its own helper. I'm keeping the call where it is, before setContentView, since the flag works on the window either way. I'm not adding the container padding the other screens use, because that is a separate layout decision.

The presenter registration is renamed from setPresenter to accept in the contract, in SignInPresenter and in SignInFragment. The ordering comment here still names setPresenter and has to be updated. The ordering itself is unchanged: the presenter is built before the fragment transaction. A test should check that after onCreate the fragment holds the presenter, so sign-in clicks reach signIn.